The members-injector classes for our presenters and fragments, CorporateEnrollmentPresenter's among them, are typed against the unclear names I5.a_2 and j6.a_2. Nobody reading the class can tell that it is a Dagger members injector, or that its seven fields and constructor parameters are provider handles. It is also unclear whether the class fits the standard injection contract. I want these injectors declared against the real Dagger and javax.inject types, so the code says what it is and reads like the rest of a normal Dagger setup. Their behaviour must stay as it is.

Today CorporateEnrollmentPresenter_MembersInjector implements I5.a_2. It holds seven final fields of type j6.a_2: the check-corporate-status, customer-account-manager, leave-corporate-scheme, request-verification-code, secure-user-info-manager, submit-corporate-scheme-id and submit-verification-code providers. The constructor takes seven j6.a_2 parameters and only stores them. From how these are used, I5.a_2 is probably the members-injector interface and j6.a_2 is probably the provider type. Still, nothing in the file says so, and that is the whole problem.

The fix is to import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector, and every field and constructor parameter becomes Provider. I am keeping the raw types rather than adding generics such as Provider<CustomerAccountManager>. The code already works without type arguments, and adding them would change signatures in a way that callers and other injectors would have to match. The imports of the manager and use-case classes stay as they are, because the static inject methods still use them.

This cannot be done in one file alone. ChangePasswordFragment, SplashScreenPresenter, RegisterFragment and EditMyAccountFragment have injectors built the same way, so they get the same swap. That keeps all the injectors on one contract, and anything that builds them or treats them as a members injector keeps compiling. I still need to check the code that builds these injectors. It passes j6.a_2 instances today, and those must be assignable to javax.inject.Provider, or that code has to change to match. The same check applies wherever an a_2 injector is expected. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath for this module.

There is one edge case. The seven constructor parameters still share a single type, so a caller that swaps two of them still compiles, as the comment warns. This change does not fix that, and raw types make it no worse. A useful test would build the injector with seven distinct Provider stubs and check that it is a MembersInjector. The test would also confirm that the constructor calls none of the providers. Finally, the static inject methods should still write each value into the presenter's package-visible fields under the same names, so the field-name contract the class comment describes still holds.